The helper in CustomerDetailsActivityTest that opens the customer details screen through the route leaves that route's own activity start in Robolectric's record of started activities. Any assertion about what the screen later starts can then see a leftover start and mislead. Tests should count only starts made by the screen itself.

The helper calls RoutePaths.openCustomerDetailsByType with customerId, "UC1" and type. It takes the resulting intent with nextStartedActivity and checks that the intent targets CustomerDetailsActivity. It then builds that activity with Robolectric, waits until tvCustomerDetailUserName reads "Wang", and returns it. Popping with nextStartedActivity removes the route's start from one queue only. Robolectric probably also logs that start among activities started for a result, so a later check that looks there, for example one on a screen the details page launches for a result, could pick up the route's own start and pass or fail for the wrong reason.

I want the helper to return the screen with a clean record. So I clear the application shadow's pending started activities with clearNextStartedActivities after the intent assertion and before building the activity. Popping each queue by hand would depend on knowing every place the start is logged, and clearing everything is simpler. The clear has to come after the intent is read, because that intent is still needed to build the screen. A short comment will explain why the clear is there. Tests that use this helper should then see only starts that come from the screen.